The game home screen's view model no longer lines up with the shared helpers it depends on. It reaches the HTML helper and the data manager's contest consent call in ways that no longer match them. The screen must again render the contest agreement text and save the user's consent.

Today GameHomeViewModel formats the contest agreement by calling fromHtml directly on HtmlHelper. It records consent through dataManager.updateContestConsent with the customer id from altarexPref, defaulting to an empty string. Other callers, such as the FAQ menu, now reach formatting through HtmlHelper.htmlFormatter.fromHtml. So this file should go through the same formatter object rather than keeping its own path onto the helper. The consent call is probably named saveContestConsent on the data manager now, so the old name needs renaming here. I still need to check that its signature still takes the customer id and value.

The behaviour stays the same. A null mobileContent still produces empty formatted text so observers get a value, and the DEFAULT state and CUSTOM request types are untouched. A test should check that a null mobileContent yields an empty agreement value, and that toggling consent calls the save method with the customer id.